The blacklist screen's confirm popup for removing a blocked user uses an outdated way of showing popups. The popup API has been reworked across the app: popups are now shown by calling showOqsPop on the popup itself. This screen needs to follow the same pattern so it keeps compiling and the unblock confirmation keeps working.

Right now the item click listener wraps a TipsPop in a call to showOqsPop(...) with the activity as receiver. The popup gets centerMsg and a confirmLis callback that calls mModel().removeBlackList with a BlackRequest built from adapter.data[position].id. The popup code is moving to a single style across screens. Other call sites are switching to TipsPop(...).showOqsPop() and to the centerMsg/confirmLis argument names. The old activity-side call form probably goes away, so this call site must be updated too.

Here the arguments already use centerMsg and confirmLis, so only the call form changes. I build the same TipsPop and call showOqsPop() on it. The message text, the callback and the surrounding try/catch that logs with Log.e stay the same. A test should check that clicking an item shows the confirm popup and that confirming calls removeBlackList with that row's id.